In the recharge screen, the three methods that show the first, second and multiple-redemption recharge fragments store a FragmentTransaction in a local variable named fragmentManager. Anyone reading the code expects that name to mean the FragmentManager, not one transaction from it, so the name misleads. It also makes the add-not-replace and commitAllowingStateLoss behaviour harder to follow at a glance. The wanted outcome is local names that say what each variable holds, with no change in what the screen does. Related misleading names in the recharge fragments should be cleaned up at the same time.

In showFragmentFirstRecharge, showFragmentSecondRecharge and the method for multiple redemptions, each call builds a fragment with newInstance from the presenter's recharge status and game-stage count. It then calls getSupportFragmentManager().beginTransaction() and stores the result in a local named fragmentManager. Custom fade animations are set on that object. If the activity is not finishing, the fragment is added to frame_fragment_container and committed with commitAllowingStateLoss. The object is a FragmentTransaction, so calls like fragmentManager.add(...) read as if they went to the manager itself. That is the confusion I want to remove.

I am renaming the local to transaction in all three methods and leaving the logic exactly as it is. The alternative the code seems to invite is pulling the three nearly identical blocks into one shared helper. I am holding off on that, because this is meant to be a pure naming cleanup, and merging the blocks would widen it. The existing comment in the first method states that the fragment is added rather than replaced, so each call stacks another fragment in the container. It also notes that commitAllowingStateLoss skips restoration. Both of those behaviours stay, and I am not addressing them here. The isFinishing guard also stays, still wrapping only the add and commit, just as it does now.

The same kind of misleading name appears in the fragments, and I am fixing those in the same pass. In RechargeFragementNoRedemptions, a Bundle from getArguments is named intent; it becomes args. A radioOneButton local appears in every checked-change listener, even the ones for other groups; it becomes checkedButton. In RechargeFragementAlreadyRedeemOnce, gameCountFirstRecored holds the result of getGameCountForSecondOrder, so it becomes gameCountSecondOrder. Every use inside each scope has to be renamed together, or the code will not compile. Separately, one of those blocks reads index 1 after checking only that the list is non-empty. That is a possible out-of-bounds that still needs a look, but it is outside this rename.

Since there is no behaviour change, the main check is a clean build. A test worth having pins down that each show method attaches its fragment to frame_fragment_container when the activity is not finishing, and attaches nothing when it is. It should also confirm that the fragment arguments still deliver the stage and game-play count.